The load-file tests have two weak spots. The recent-files test tears down the main activity by hand before restarting the app, which other tests could forget to do. The checks that the recent list is empty after clearing or deleting go through a helper that drops null entries, so leftover or misplaced slots go unnoticed. App shutdown in tests should end the main activity itself, and the checks should require every recent-file slot to be empty.

Right now the recent-files test calls `app.mainController.pause().stop().destroy()` itself before `app.close()` and relaunching. Tests that close the harness without doing this probably leave the main activity still registered with the speaker as a client, and the next launch inherits it. Shutting down the activity belongs in the harness. I'm making `AppHarness.close()` pause, stop and destroy `mainController` when there is one, let the looper go idle, and only then destroy the speaker and reader services. The new bookmark and gesture tests get the same clean teardown for free, and the manual call in this test goes away.

The `recent()` helper copies `PDFLabTwo.RecentFiles` without its null entries. So comparing it to an empty array only shows that no names are left. It says nothing about the array's length or where the slots are. I'd rather assert the array directly against `new String[Const.RECENT_FILES_NUM]`, which requires every slot to be null and the length to match the constant. With that, the helper has no callers and I'm deleting it. Both tests should keep their current steps. One clears the list from the options menu, the other removes a file through the item's context menu, and both then check the folder listing. The context-menu test also confirms the file still exists on disk.